Enemy projectiles such as the boar's rock still build their hit shapes and check for walls and ground through the old engine collision classes. Everything else has moved to the shared collider package. The rock should use the same collider types and solid/wall masks as the rest of the game, so there is one collision system to maintain and its behaviour stays consistent.

Right now BoarRockProjectile sets up its collision as a CollisionSpine built from the enemy bullet skeleton. In its bounce logic it takes the solid and wall masks from CollisionPoly.SOLID and CollisionPoly.WALL before probing PolygonMap.getCollisionAt with solidMask | wallMask. The sibling projectiles StaffProjectile and BeeNeedleProjectile are switching from CollisionSpine to the collider package's Layers, constructed with the same skeleton and owner. SpearProjectile's single-box shape is moving to AdBanner. So the rock should follow the same pattern and use Layers here.

The mask constants have to come from Collider.SOLID and Collider.WALL. I still need to check that their values match the old CollisionPoly ones, because PolygonMap compares them against map flags. The bounce logic itself stays as it is. The first probe keeps the current y so that only a wall on the x axis counts, and the diagonal probe catches ground. A test should confirm that the rock still bounces off walls and lands on ground, and that its skeleton-based hitbox still hits the player.